The test harness keeps a stale reference to the app's main activity. After the interface language is changed, the activity is recreated, but the harness still points at the old, destroyed instance. Later steps such as screenshots, layout and D-pad focus then act on a dead activity. The harness should always act on the current activity.

Today `AppStart` keeps `main` as a `lateinit var`. It is set once in the start routine from `mainController.get()`, right after `Robolectric.buildActivity(...).setup()`. A recreate, which happens when a new interface language is picked, swaps the activity held by the `ActivityController`. Our copy in `main` goes stale and keeps pointing at the old instance. `layOut()` probably walks its view tree, and anything else reading `main` also sees the dead activity. Reassigning `main` after every recreate is easy to forget and spreads that bookkeeping around. The controller already tracks the live instance, so I'll make `main` a computed property that returns `mainController.get()` each time it is read.

That means the assignment in the start routine goes. The initialization guard in `layOut()` has to check `::mainController.isInitialized`, because `main` is no longer a lateinit. Callers elsewhere that assign `main` will need adjusting; reads keep working. A test should change the interface language, trigger the recreate, and assert that `main` is the new instance.